The all-complete screen in the SDK flow tells SDK listeners about document submission and completion by walking the event manager's listener list itself. Callers should not need to know how listeners are stored or looped over. The event manager should be the single place that dispatches these events. The screen should also use the list adapter under its current name.

Today AllCompleteForSDKFragment iterates listenerRegistry.listeners and calls onDocumentSubmitted() on each one in onViewCreated. In the completion path it does the same with onCompleted(), after clearing processManagementUseCase and before building the result intent. This puts dispatch logic in the UI, and every other screen that fires SDK events probably copies the same loop. I want SDKEventManager to expose one call per event, notifyDocumentSubmitted() and notifyCompleted(), and have the fragment call those. That way, any later change to how listeners are held or guarded happens in one place. Keeping the loop inline and only tidying it would leave that knowledge spread across screens.

The calls stay at the same points in the lifecycle, so when each event fires does not change. The RecyclerView adapter field and its construction switch from AllCompleteItemAdapter to AllCompleteAdapter. The adapter class itself has to exist under that name. Other screens that loop over listeners probably need the same switch, which still needs a look. A test should register several fake listeners and check two things. First, each notify method reaches every listener exactly once. Second, the fragment triggers submission when its view is created and completion when it finishes.